CardViewModel, together with the app's other view models, still has to be built by hand through a ViewModel factory so that its repositories can be passed in. The app is moving to Hilt. These view models should come from Hilt's view model provider, with their dependencies injected, so per-screen factory wiring is no longer needed.

At present CardViewModel has a plain constructor that takes CardRepository, SalomRepository, HistoryRepository and other dependencies. Nothing tells Hilt how to build it, so some factory or module has to supply those arguments. Other view models show the same pattern. CardOrderViewModel's own comment says it needs a factory for its CardRepository. SalomActivationViewModel still relies on the old @ViewModelInject without @HiltViewModel. I am marking CardViewModel with @HiltViewModel and an @Inject constructor, and I am doing the same to its siblings. CardActivateViewModel, which takes no arguments, gets an empty injected constructor so Hilt can still provide it.

Every constructor parameter now needs a Hilt binding: CardRepository, both SalomRepository types, HistoryRepository, the use cases and ConfigRepository. If any binding is missing, the build fails at Dagger graph validation. The hosting activities and fragments probably need @AndroidEntryPoint, and their call sites should switch to the by viewModels() delegates. Old factory classes and modules that built these view models should be removed so that two paths do not conflict. A useful test is a Hilt instrumentation test that obtains CardViewModel from an @AndroidEntryPoint fragment.